The home feed's upper-section bookkeeping drifts out of sync with the adapter. Clearing the 24-hour list can leave a stale upper row in place or remove the wrong rows. Removing some upper items wrongly resets the anchor position, and removing the banner never forgets where it was. Mode 14 cannot be removed at all. The tracked positions need to stay consistent so that later inserts and removals land on the correct rows.

Right now `upPos` is documented and used as the index of the last upper row, so `remove24data` bails out when `upPos == getItemCount() - 1` and otherwise calls `removeFrom(upPos + 1)`. Elsewhere the position updater just does `upPos++` on add and `upPos--` on remove. That is counter behaviour, not last-index behaviour. So `upPos` effectively holds a count, and the +1 offset in `remove24data` skips one row. I'll redefine `upPos` as the number of upper rows, where the 24-hour list starts at `upPos`. Then `remove24data` removes from `upPos` and returns early when `upPos >= getItemCount()`. Using `>=` also covers a count that runs past the item count instead of only matching it exactly. The -1 "no upper rows ever" sentinel keeps its clean-everything branch.

Removal has two smaller bugs in the position updater. In the shared branch that decrements `upPos`, `anchorPos` is reset to -1 for every mode that falls through there. It should only be reset when the anchor itself (mode 13) is removed, so I'll guard it. For mode 1, removing the banner shifts the other positions but never clears `bannerPos`, so I'll set it to -1 on removal. `removeUpItem` rejects anything above 13, which makes mode 14 unremovable, so the bound moves to 14. I still need to check that mode 14 has a matching case for finding its position.

Tests should cover a few cases. After adding N upper rows and some 24-hour rows, `remove24data` should leave exactly N rows. With only upper rows present it should do nothing. Removing a non-anchor upper item should leave `anchorPos` untouched. Removing the banner should make `bannerPos` -1. Removing mode 14 should actually take effect.